The classes in the map style package are described as drawing styles, but they actually carry what a location lookup sees: Wi-Fi access points, Bluetooth beacons and cell towers. Their docs and the icon kind should say what the fields really hold, so readers stop misreading them.

Today AreaStyle and LineStyle are documented as "how an area/line is drawn, from the zoom level on". IconKind is a separate enum holding only MARKER and ARROW. IconStyle's doc talks about source and anchor as numbers in text, pathIcon as the icon path (icons without one are not drawn) and mapSize as the size on the map. None of that matches the lookup use. The id is a MAC address held as a long. The nullable zoom is a signal strength that may be missing. IconStyle fields are a cell's radio, country and network codes, area code, cell id and signal strength. I am making IconKind a typealias of scan.RadioType rather than keeping MARKER/ARROW, so the kind carries the real radio type and nothing has to map between two enums.

Anything that still matches on MARKER or ARROW probably has to move to the RadioType values, and that needs a look. Related pieces change with this. MapData, StyleSpec and StyleResult get lookup-oriented docs. StyleResult becomes an alias of F6.o_2, a name whose meaning is unclear. IdFormat.asString now writes MacAddress.format(id) instead of the plain number. Tests should cover three things: a long id formats as MAC text, an icon's kind keeps its radio type, and a cell without pathIcon is not looked up.